SearchFamilyActivity2 still uses the old accessor for the logged-in user and the old item-click callback name. The shared application object and the list-click base have moved on, so this screen should be brought in line to keep it building and working.

Today the search runs by clearing familyList, hiding the empty view and sending searchFamily with the signed-in user's hospital id, taken from MyApp.getInstance().getUser(), plus the trimmed text. The result holder overrides onItemClick3 to open AddMemberActivity2 with family_id and contact_name. Related activities such as ChangeKindActivity, TeamActivity and XinYangFollowDoneListActivity are switching to getCurrentUser() and a plain onItemClick override. So the old names here are probably going away, which would break the build or leave an @Override that matches nothing. The fix is to follow the same renames in both places.

I keep the b_2 call type and call.a for now, even though some other files move to retrofit2.Call and enqueue. Whether this file needs that too still needs a look. A test should confirm that the search still sends the current user's hospital id, and that tapping a result still opens AddMemberActivity2 with the right family_id and contact_name.